The test Javadoc comments in the World Cup tests start with labels such as "J1:" and "J2:". These tags mean nothing to someone reading the code. They seem to point to some outside grouping that the code never explains, and they clutter the description of what each test checks. The comments should state plainly what behaviour each test covers, without the unexplained prefixes. The descriptive wording itself should stay as it is.

Several Javadoc comments in WorldCupTabFragmentTest begin with "J1:" or "J2:". These are the class comment, the strategy-page test, the 大咖说 article test and theDataColumnShowsTablesScorersAndSchedule. WorldCupModuleActivityTest's class comment has the same kind of "J2:" prefix. Nothing in the code defines these labels, so a reader has no way to resolve them. Each sentence after the prefix already describes the behaviour clearly, for example that the tab shows one page per server tab type in the server's order. The fix is to drop only the prefix and leave every other word as it is. That includes the references to api/worldcup/getTabs and to BOLE getWorldCupNews category 191, because those name real endpoints a reader can look up.

I considered replacing the tags with an explanation of what J1 and J2 group. That would keep an external structure alive inside the comments, and the grouping is probably better read from the test names and classes. The multi-line comment on the 大咖说 test needs care, so that only its first line loses the prefix and the continuation line stays intact. The same prefixes probably appear in other test files, so the whole test tree needs a search for "J1:", "J2:" and similar labels. No test assertions or behaviour change, and nothing new needs testing. Compiling and running the existing tests confirms the edits stayed within comments.